The loyalty payment presenter no longer compiles, because the balance of a discount is now a fractional amount while the bonus count it passes is not. The bonus discount entry should still appear and carry the customer's available bonuses as its balance.

In two places, LoyaltyPaymentPresenter builds a bonus entry from OrderDiscount.stub(OrderDiscountType.BONUS) and copies the bonuses value into balance. One is the list that puts the bonus discount first, ahead of paymentInfo.appliedDiscounts. The other is the branch guarded by isBonusesApplied, which adds a selected bonus discount to the result. The balance field of OrderDiscount is now a Double, probably after a model change made elsewhere. Since bonuses is not a Double, both copy calls fail to compile. Kotlin does not widen numeric types implicitly, so I convert with bonuses.toDouble() at each call site.

I could instead change how bonuses is typed where it comes from. That would reach further into the code that produces it, and the whole-number bonus value is still the right domain type for the checks, such as bonuses > 0. Converting only at the point of copying keeps those checks as they are. In the first place the surrounding null check smart-casts bonuses, so calling toDouble() there is fine. In the second I should confirm bonuses is non-null at that point. A test should check that the bonus OrderDiscount has a balance numerically equal to the bonus count and the expected selected flag.